The comment above the hover check in ViewUpdater says action code 8 is MotionEvent HOVER_EXIT, but in Android code 8 is ACTION_SCROLL. The comment should name the actions the list really matches, so readers do not misread which events count toward hover time.

The default branch reads appServices.lastMotionEvent and treats the event as a hover action when getActionMasked() is in the list 9, 7 and 8. The comment maps these to HOVER_ENTER, HOVER_MOVE and HOVER_EXIT. In Android's MotionEvent constants, 9 is ACTION_HOVER_ENTER and 7 is ACTION_HOVER_MOVE, but 8 is ACTION_SCROLL. HOVER_EXIT is 10. So the comment describes the third value wrongly. Anyone maintaining this code would probably assume exit events are already handled and that scroll events are not.

I am only correcting the comment so that it matches the list. I am leaving the integers and the isHoverAction logic as they are, so runtime behaviour does not change and no test is affected. It is a separate question whether scroll should count toward hover time, or whether 10 belongs in the list. It may be worth a look later, but changing the set here would alter behaviour, and this change is only about making the documentation accurate.